When a RecordPeriod or RecordFilter value has no label in the filter tab, the exhaustive-branch failure currently throws an unclear project-internal error type, errors.IllegalStateError. Other screens do the same with their own unclear types. The failure should instead raise the standard Kotlin exception for an unmatched when-branch. That makes crashes recognisable in logs and consistent across the app's screens.

Today the filter tab maps RecordPeriod ordinals 0 to 2 to the labels 本月, 本年 and 全部. It maps RecordFilter ordinals 0 to 5 to their labels. Any other ordinal lands in the default branch and throws errors.IllegalStateError. The comments above each switch name that type too. The theme and accent name mapping does the same with errors.IllegalStateError. Several auth, settings and calibration screens throw A0.e_2 at the equivalent spot. What A0.e_2 is stays unclear. The intent in all of them is "an enum constant reached a when with no branch", and Kotlin's own kotlin.NoWhenBranchMatchedException says exactly that. So I'll throw it directly rather than keep a local or opaque type. An alternative such as a plain IllegalStateException would lose that meaning.

Behaviour for known ordinals does not change: same labels, same selection check against state.recordPeriod and state.recordFilter, same composer groups. Only the thrown type changes, so the comments must change with it. I also need to search the remaining screens for other throws of errors.IllegalStateError or A0.e_2 and switch those as well. A test should force an out-of-range ordinal, or add a constant, and assert that NoWhenBranchMatchedException is raised. It should also check that the existing labels still map correctly.